When a user submits an edited leave request and the leave duration could not be calculated, the app shows "获取请假时长失败，请重新输入请假日期" only after it has already opened the "提交中" loading dialog and started building the request. The missing duration should be caught together with the other form checks, before any submission state is set up, so the user gets a clean error and can correct the dates.

Right now the check on an empty `qj_sc` sits inside both request-building methods, right before `shichang` is added to `params`. By the time it runs, the submit handler has already created a `LoadingDialog1` with the message "提交中", and the method has already built most of the params. The check then has to call `loadingDialog.dismiss()`, toast, and return. This works, but it is backwards. The dialog flashes for no reason, the same guard is copied in two places, and correct teardown depends on every path remembering to dismiss. The submit click handler already has a run of early-return validations, so the duration check belongs there.

I'll add the `TextUtils.isEmpty(qj_sc)` guard after those existing validations and before `loadingDialog` is created. It shows the same toast text and returns. With the dialog not yet created, there is nothing to dismiss. I'll then delete both copies from the request methods. I should still check whether anything calls those methods without going through the submit handler; if something does, it would now send an empty `shichang`. A test should confirm that an empty duration shows the toast, that no loading dialog appears and no request is sent, and that a valid duration submits normally.